When someone only previews a lesson on the video course detail screen and then leaves, the app still announces the lesson as paid. Other screens react as if a purchase happened. Leaving after a preview should announce nothing. Leaving in any other case should keep working as it does today.

Right now both exits from the screen post `new DataEnvent(true)` on the EventBus every time: the title bar's left button through `OnLeftViewClik`, and `onBackPressed`. Listeners read that event as "paid" and probably refresh purchase or lesson state. A preview changes nothing, so the event is wrong in that case. The screen already keeps a `flag` field, and "look" marks the preview mode. That field is probably filled from the starting intent.

I'll guard the post in both methods with `!"look".equals(flag)`. Comparing from the literal side means a null flag still posts, as it does today. I'll leave the landscape-to-portrait handling in `onBackPressed` as it is. I'll also add a short comment saying why the preview is skipped. A test should start the screen in "look" mode, leave by each exit, and check that no `DataEnvent` arrives. A second case should check that the event still arrives when the flag is anything else.